The notification test for the stage screens fetches the test application a second time when it checks which activity a tapped reminder opens, even though the class already holds one. The test should check that started activity against the application it already holds. It should read consistently and keep a single source for the app under test.

EtapasTest keeps a field `app` typed as Context, taken from RuntimeEnvironment.getApplication(), and uses it to get the AlarmManager shadow. In the test that sends the notification's contentIntent, it calls RuntimeEnvironment.getApplication() again and wraps that in shadowOf to read getNextStartedActivity(). It does this because shadowOf(Context) probably does not return the application shadow that offers getNextStartedActivity. A second lookup is redundant and obscures that the test has one application under test.

I want the field to be declared as android.app.Application, which means adding that import. Then shadowOf(app) resolves to the application shadow, and the activity check can reuse the field. getApplication() already returns an Application, so no cast is needed, and getSystemService keeps working unchanged. Test behaviour stays the same: it still asserts that the started activity is Etapas0a6 and that the "Ventana" extra is 3.